The helper that builds the intent for opening a downloaded thread attachment is a class named `h` with a method `a`. Nobody reading the conversation screen can tell what that call does. It should get descriptive names so call sites explain themselves, with no change in behaviour.

When a thread attachment finishes downloading, BeaconConversationActivity handles the DownloadedThreadAttachment state by calling `h.a(this, state.downloadedFile)` and starting the returned intent. It catches ActivityNotFoundException and shows a toast if that fails. The helper gets a FileProvider URI for the file under an authority built from the package name, and it looks up a MIME type from the extension. None of that is visible from the name `h.a`. I am renaming the class to AttachmentViewIntent and the method to create, in the same package. A pure rename keeps the logic untouched.

In this activity the change means updating the import from `b.h` and the one call site. The try/catch and toast stay as they are. Any other callers of `h.a` elsewhere in the project still need a check so the build doesn't break. No new test is needed. Existing behaviour, a viewable intent for the downloaded file plus the fallback toast, should still hold after the rename.